On the artwork detail screen, posting a comment does not update the visible comment count. The new comment appears in the list, but the number next to it stays stale. The count should go up by one right after a successful post, so the header matches what the user just did.

In the observer, onArtworkUpdate refreshes the social counts through updateSocialCount, but it always reads them from activity.currentArtwork. When the update that arrives after a comment post is for the artwork being viewed, that update carries the fresh commentCount. currentArtwork probably still holds the old value, so the header stays stale. The fix is to use the incoming artwork when its id matches currentArtwork's id, and otherwise fall back to currentArtwork as before. Updates for other artworks then behave as they do now. I considered bumping the count locally in the comment-posting path, but that would duplicate state the server already returns, and it would drift if a post fails.

The test signs in as u4 and reads getCommentCount from the detail binding. It first checks that comments_count_text shows that number. It then posts a comment, waits for the server to receive it and for the text to render, and asserts that both the binding and the TextView show before + 1. It deletes u4's comments afterwards.